Several helpers in the app's utility class have small reliability problems. The day-difference calculation between two "yyyy-MM-dd" dates can come out one short when the range spans a daylight-saving change. Output streams used when saving pictures and background images can stay open on failure. An exception while loading ad info vanishes without a trace. These helpers should count days correctly, release file handles, and leave a log entry when they fail.

daysBetween parses both strings with a SimpleDateFormat in the device's default time zone and turns the millisecond gap into days. Across a spring-forward change one day is 23 hours long, so when the division truncates, the count drops by one. Rounding is one fix, but putting the formatter in UTC is cleaner: each parsed date becomes midnight UTC, every day is exactly 24 hours, and the division is exact. Only the parsing zone changes, so callers need nothing new. A test should run with the default zone set to one that observes DST and check that a range across the spring change, and a range across the fall change, both give the calendar day count.

In savePicture the catch path leaves nfos unclosed. I close it there, though close can throw and I should check that the enclosing method handles or declares IOException. For the background PNG I switch to try-with-resources, so the stream closes even when compress or flush throws. The previous explicit close after flush goes away. The ad-info catch returns null with no logging, so I add ErrorLogger.logException(e) and keep returning null so callers behave as before. The callers of these helpers probably need no changes, but I should look at them.